In the member rank list, the intimacy value column never appears, because each row hides it when created, even though it should be visible. Also, when the list scrolls, a row whose member has no club nameplate image can still show the nameplate background left over from an earlier member. Rows should show the value and only their own nameplate.

Right now the RankViewHolder constructor sets rankView and intimacyView to GONE and clubView to VISIBLE, and the comment says the value column starts hidden. That is why the intimacy value never shows. I'll make intimacyView VISIBLE in the constructor and correct the comment. rankView stays GONE and clubView stays VISIBLE. Something else may toggle intimacyView later, probably in the bind code. That needs a look so the new default isn't overridden by accident.

The nameplate problem comes from view recycling. When binding, the code calls GlideUtil.setBackgroundUrl only if ascriptionNameplateAppURL is non-empty. Otherwise it leaves the old background on the view. The fix is an else branch that clears the background on holder.clubView. That matches how the text is already reset to "" when ascriptionFanClubName is empty. A test should bind a row with a nameplate URL and then rebind the same holder with an empty URL, and check that the background is null. It should also check that the value view is visible on a fresh holder.